The shared bid-result observer hardcodes how the shipment's recommended-rate answer is applied: it writes a Number-converted value straight into the view model's pendingPickupId. The vehicle and tonne bid screens each have their own handling for that answer. Each screen should decide how the rate result is applied, so their existing handlers actually run.

Today observeBidResult watches filterEventFlow itself. On a Success it stores the data, converted from Number to Int, in pendingPickupId. On a ResourceError it clears the value. The per-screen handlers for the vehicle and tonne fragments therefore go unused. I am giving observeBidResult a required callback that takes a Resource<*>. Any non-Resource emission from the flow is ignored with a safe cast, and each caller passes its own handler. The tonne fragment can pass ResourceDataHandler directly. In the vehicle fragment, VehicleResourceObserver expects a Resource<Int?>, so I wrap it in a lambda with an unchecked cast and suppress the warning there. Keeping the callback required, not defaulting it to the old inline logic, makes every caller choose explicitly.

Because the parameter is required, every other caller of observeBidResult also needs a look. The handlers' casts need tidying too, so that reading Success.data still yields an Int?. Resources that are neither Success nor ResourceError should leave pendingPickupId untouched, and a Success carrying null should set it to null. A test should emit Success with an Int, Success with null, ResourceError and a loading state through filterEventFlow on each screen, then check pendingPickupId.